VGrid's code is hard to read in a few places because local variables and parameters carry misleading or meaningless names. In the header mouse-move handler, the variable that holds the mouse's x coordinate is called yMouse. The result of onMove is kept in a throwaway name. setHead takes parameters named as and ai, and its doc comment repeats those names along with a typo. The drag handler also has a stray call whose result is discarded. I want these names to say what the values are and the dead statement gone, with behaviour left exactly as it is now.

The column-resize logic in the mouse-move handler stores e.getX() in a local called yMouse. It then uses that value to compute iXDrag as yMouse - iColWidth[i], and the comment next to it talks in terms of mouse x. Anyone reading this would assume a y coordinate is involved, which it is not. A reader could easily "fix" it the wrong way. Renaming it to xMouse makes the name match the value. The only uses are the assignment inside the header-row check and the iXDrag computation, and the zero initialiser doesn't matter because both uses sit inside that branch.

In the adjustment handling, itmp holds the value returned by m_data.onMove(vPos). The comment above it says a non-negative result replaces the scrollbar position, so a name like iNewPos describes it better. The >= 0 test and what follows it stay as they are.

setHead's parameters as and ai give no hint about their roles. One is the array of header strings and the other the array of widths, so I'll name them heads and widths. I'll update the javadoc to match and drop the doubled "as" at the same time. The stated precondition stays: widths must be at least as long as heads, because the loop indexes widths up to heads.length. The row count still resets to 0. These names are local to the method, so callers are unaffected.

The drag handler calls ee.getY() and throws the result away. That call has no visible effect here, so I'll remove it. Since nothing changes at runtime, no new behaviour needs testing. It would still be worth having a check that dragging a header border still gives width = mouseX - iXDrag, and that setHead copies the names and widths as before.